TrainOrderingFragment has only a PNR input field and a submit button. It has nothing to show loading or error states, and it has no list adapter for rows. The train ordering screen needs both, so later work can show progress or failure over the content and render rows. The rest of the flow should keep working as it does today.

Right now onCreateView builds the root layout, adds the input and a ZButtonWithData wrapped in a SubmitButton, sets a DispatchClickListener on the button, and returns the root. The fragment has fields for pnrInputField, submitButton and handledActions, but none for an overlay or an adapter. Because of that, nothing can show loading or error UI, and nothing can hold list rows. I will add two nullable vars: nitroOverlay, typed NitroOverlay<NitroOverlayData>, and adapter, a UniversalAdapter. Other screens are moving to UniversalAdapter too, which is why I use it here.

In onCreateView I create the adapter and create the overlay with requireContext(). I add the overlay to root after the button so it sits last in the layout, the same way the button is added. Both stay nullable because they only exist once the view is created. Code that uses them probably needs a look so it handles null before onCreateView runs. A test should check that after onCreateView both fields are non-null and the overlay is a child of the root.